The ATC HTTP helper class has several copy-paste leftovers that make it misleading to read and maintain. JSON parsing for ATC sale info, sale orders and history is done through unrelated model classes, such as the `me` module's `BillModel` or `AtcAccountModel`, instead of the model being produced. Local variables carry names from other methods, for example "buy order" lists that hold sale orders. `delAtcSaleOrderById` takes a parameter named `userId` even though it is sent as `orderId`. This should be tidied so each method's names and parsing calls match what it handles, and the ATC code no longer depends on the `me` module for this parsing. Behaviour should stay the same.

The ATC helper extends `BaseHttpTool` and wraps several endpoints. Each parsing callback turns `resultModel.getDataJsonStr()`, or each element of the array parsed from it, into a model through a static `fromJson(json, Class)` call. The class argument decides the output type, but the class used as the qualifier varies. The sale-info method calls `AtcAccountModel.fromJson` to build an `AtcMySaleInfoModel`. The sale-order list and history list call `BillModel.fromJson`, which is imported from `com.lorsarix.alaxiu.me.model` only for this purpose. That works, probably because `fromJson` is a shared static on a common base model. It still reads as a bug, and it couples the ATC package to the `me` package for no reason.

The cause looks like code copied from other methods without adjusting names. The account method names its `AtcUserAccountModel` variable `atcMySaleInfoModel`. The sale-order list method uses `atcBuyOrderModelList` and `atcBuyOrderModel` for `AtcSaleOrderModel` values. `delAtcSaleOrderById` takes `userId` and puts it under the `orderId` key, and its own doc comment already says the argument is the order id. A caller reading the signature could reasonably pass a user id and get a wrong deletion request.

I will call `fromJson` through the class being built: `AtcMySaleInfoModel`, `AtcSaleOrderModel` and `AtcHistoryModel`. The class argument and the assigned type then match the qualifier. That lets me drop the `BillModel` import, since no other use of it in this file remains. Another option is to call the base class that declares `fromJson` directly. Using the concrete type matches how the account method already calls `AtcUserAccountModel.fromJson`, so it keeps the file consistent. I still need to confirm that `AtcMySaleInfoModel`, `AtcSaleOrderModel` and `AtcHistoryModel` inherit that static. If one of them does not, the new qualifier will not compile.

Renaming the parameter to `orderId` changes nothing on the wire. The map key stays "orderId", the value is still concatenated with "" as before, and the path "atc/delete-user-atc-trade-order" and the `httpDelete` call are unchanged. Java call sites do not depend on parameter names, so no callers need editing. The variable renames in the account and sale-order methods are local only. The listener still receives the same list and the same `lastPage` flag from `response.optBoolean("lastPage", false)`.

The edge cases stay as they are. Malformed JSON is still caught as `JSONException` and printed, and the possibly partial list is still delivered. A null `optJSONObject(i)` would still hit `jsonObject.toString()` as before. I am not touching that here, because this work is meant to be renaming and re-qualifying only.

A test should check that each parsing path still yields the right model type with fields populated from sample JSON. That covers sale info, the sale-order list with `lastPage` passed through, and the history list. For `delAtcSaleOrderById`, it should assert that the given id is sent under the "orderId" key. After that I will search the module for other `BillModel` or mismatched `fromJson` qualifiers in ATC code, since the same copying probably happened elsewhere.